The test methods in the chat, exam, people-and-feed and more-and-discovery test classes carry numbered prefixes such as c1_, e4_ or p2_. These numbers are misleading. Some are used twice in the same class, some run out of sequence, and some jump across classes. They also suggest that the tests depend on running in a fixed order, when each one should stand alone. I want every test named only for the behaviour it checks, so that reports read cleanly and nobody is tempted to rely on or keep up a numbering scheme.

Each test in ChatTest starts with a short letter-and-number tag ahead of a sentence describing the behaviour, for example c1_aPushedMessageAppearsAsAConversationThatOpensThePrivateChats. The other suites follow the same convention. ChatMoreTest uses c10 and c13 to c15, ExamTest uses e1 to e6, PeopleAndFeedTest uses p and f tags, and MoreAndDiscoveryTest uses m and d tags. The sentence after the underscore already says what the test checks, so the tag adds nothing about behaviour.

The tags no longer hold together as a sequence. ChatTest has two c7_ methods, one for the emotion panel and one for the sticker pack. ExamTest has two e4_ methods, one for download-and-import and one for pause-and-resume. PeopleAndFeedTest has two p2_ methods. In ChatTest, c16 sits before c6. c10 and c13 to c15 live in ChatMoreTest rather than ChatTest. Under a lexical method order c11 and c12 would sort before c2 anyway. If anyone reads the numbers as an execution order, they are wrong. If anyone reads them as an index, they are also wrong.

I could renumber everything consistently, but that only makes the illusion of an order more convincing, and every new test would force more renumbering. The tests set up their own state through helpers such as homeWithMessageFromLisi, chatWithLisi, tab and login against app.server, and each class creates a fresh AppRun, except ChatMoreTest, which takes chat.app. They are meant to be independent, so the honest fix is to drop the prefix and keep the descriptive part unchanged. I still need to check whether any of these classes carry a method-ordering annotation such as a fixed name-ascending order. If one does, removing the prefixes changes the order the tests run in, and the annotation should probably go too, or at least be confirmed harmless.

Stripping the prefixes has one risk: two methods could collapse to the same name. That is most likely where a tag was duplicated. Here the descriptive parts differ in every case I am touching. The two c7_ tests become anEmotionPickedFromThePanelIsSentInTheText and aStickerPickedFromTheSecondPackIsSentAndTheReceivingChatShowsIt. The two e4_ tests become downloadUnzipsAndImportsTheBank and aPausedDownloadResumesFromTheByteWhereItStopped. The two p2_ tests become profileMenuDeletesAFriendAndBlocksAndUnblocks and friendDeletedFromTheListLeavesItAtOnce. None of these clash with each other or with existing helper methods, though the compiler will confirm that.

This has to be done across all the suites at once, not only ChatTest, so the convention disappears everywhere rather than surviving in some classes. Other test classes beyond the ones I have listed may use the same scheme and should get the same treatment. ChatMoreTest reaches into ChatTest through chat.chatWithLisi and chat.homeWithMessageFromLisi. Those are helpers, not test methods, so the renaming does not affect them. Build scripts, CI filters or documentation that select tests by their old prefixed names would break, so I should search for any such references to the old names.

No production code changes. The test bodies stay exactly as they are, so the behaviour they assert is unchanged. The real check is that the full suite still passes when methods run in whatever order JUnit chooses. Passing under an arbitrary order is what shows the tests never depended on the numbering. If one fails only under the new order, it has a hidden dependency on state left by an earlier test, and that dependency should be fixed in its setup rather than hidden again.